The login router only works out which first-screen step to show (privacy, one-click login, onboarding, nickname or main) through its asynchronous load. When session flags change while the app is running, for example after the user accepts privacy, logs in or logs out from settings, a caller cannot get the new step straight away and navigate on it. It has to wait for, or restart, the full load cycle. I want the step re-read from the current session flags on demand, so navigation follows the new state immediately. The router should also use the shared page-step type from onboarding.

Today `route` starts as null and is only set inside a coroutine launched on `viewModelScope`. That coroutine wraps `resolveRoute` in `runCatching`. On success it stores the step, runs the caller's `action()`, and only then moves `loadState` to NORMAL. On failure it sets FAILED. `resolveRoute` lives in the companion and is private. It reads `hasShowPrivacy`, the login flag and the two registration flags from `sessionManager`, and returns PRIVACY, ONE_CLICK_LOGIN, ONBOARDING, NICKNAME or MAIN in that order. It also sets `resolvedUserId`, which keeps the user id only for ONBOARDING and is null otherwise.

The gap is that nothing lets a caller re-evaluate synchronously. After a flag flips, the only way to refresh the step is the launched path. That path is asynchronous, drives the load state and runs an action. Settings is gaining a logout that emits a navigate-to-login effect, and privacy or login screens change flags the router depends on. Those flows probably want the new step in hand before they navigate.

I add a small `refreshRoute()` that writes `resolveRoute(this)` straight into the route state. I am not reusing the launched path because it suspends, re-runs the load-state transitions and invokes an action, none of which a caller needs just to re-read flags. `resolveRoute` reads only in-memory session values, so calling it on the caller's thread is fine. Because it goes through the same function, the precedence stays identical: privacy first, then login, then onboarding before nickname. `resolvedUserId` is also reset to null whenever the outcome is not ONBOARDING.

There are edge cases. `refreshRoute` does not touch `loadState`. If a load previously FAILED, the route can now be non-null while the load state still says FAILED, and callers probably need to tolerate that. It also has no `runCatching`, so anything thrown by the session manager reaches the caller instead of turning into FAILED. If a launched resolution is still running when `refreshRoute` is called, the later write wins. Both compute from the same flags, so they should agree unless the flags change between the two reads.

Alongside this, the step type changes from `app.login.model.LoginStep` to `app.onboarding.PageStep`. Every screen and navigator that switches on `route` needs a look so it matches on the new type. The `ConfigLoader` and `FollowupResult` imports now alias `app.lane.ConfigLoader2` and `app.lane.WidgetContentStore`. It is unclear why those names differ, so I need to confirm the `stateSource` usages still compile against them. The `RouteGate` field is unused, so it and its import go. I make `sessionManager`, the backing state (renamed `_routeState`) and `resolveRoute` internal so in-module code and tests can read and drive them, mirroring the internal visibility the settings and one-click login view models are moving to.

Tests should set up a fake `SessionManager`, flip its flags and call `refreshRoute()`, then check that `route` immediately holds the expected step without advancing any dispatcher. They should cover privacy not accepted, logged out, onboarding taking precedence over nickname, and MAIN. They should check that `resolvedUserId` equals `userId` only for ONBOARDING and returns to null afterwards, and that `loadStateFlow` is left unchanged by a refresh.